Cancelling a pending cooldown does not actually stop it: an older scheduled release can still fire and unlock the click listener before the newer cooldown ends. Rescheduling should replace the earlier release, and the lock should still stay put if the activity is gone.

Each time the cooldown is rescheduled, the code calls cancelCooldown, stores a fresh cooldownRunnable that sets systemLocked to false, and hands it to safePostDelayed. That method does not post the runnable itself. It posts a new lambda that checks getValidActivity and then calls the runnable. Cancelling most likely works by passing cooldownRunnable to mainHandler.removeCallbacks, which I still need to confirm in cancelCooldown. If so, the object the handler holds is never the stored reference, so removal silently fails and stale releases keep firing, unlocking early.

I keep the behaviour of skipping the release when the activity is gone, but I move that getValidActivity check into the cooldown runnable. safePostDelayed then posts exactly the object it is given, so removal can find it. It still refuses to post without a valid activity. Any other callers of safePostDelayed lose the check at fire time, so I need to look at them. I also update the method's comment. A test should reschedule twice and check that only the last release unlocks, at its own delay, and that a release firing after the activity is gone leaves systemLocked true.